The live video screen's bottom media control panel cannot be bound through data binding. Its layout is never registered with the app's data binding mapper, so when the screen inflates that panel through DataBindingUtil, it gets no binding object back, or a failure, and never the typed binding class. The panel needs to work like the other bound layouts in the viewer (preset items, PTZ control, the added-group image layouts, and the rest): inflating it should give its generated binding implementation. The live screen needs this so it can drive its media controls through binding.

DataBinderMapperImpl maps layout resource IDs to binding classes in two tables. The first is INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray that turns R.layout values into internal integer constants numbered up to LAYOUT_ADDEDGROUPIMAGE4LAYOUT at 20. The getDataBinder switch then matches on that internal constant, checks the view's tag (for example "layout/added_group_image4_layout_0"), and builds the matching BindingImpl. If the tag is wrong it throws IllegalArgumentException. The second table, InnerLayoutIdLookup.sKeys, maps those tag strings back to layout IDs. The live_video_bottom_media_ctrl_panel layout is in neither table, so the lookup misses and getDataBinder falls through to return null. That is why the panel never gets a binding.

The fix is to register the layout the same way as the twenty existing ones. I add an internal constant LAYOUT_LIVEVIDEOBOTTOMMEDIACTRLPANEL with the next free value, 21. I put the R.layout entry into INTERNAL_LAYOUT_ID_LOOKUP and add a switch case that checks for the "layout/live_video_bottom_media_ctrl_panel_0" tag and builds LiveVideoBottomMediaCtrlPanelBindingImpl(component, view). A mismatched tag throws the same kind of message the other cases use. I also add the matching sKeys entry and import the Impl class. I raise the initial capacities of the SparseIntArray and the HashMap from 20 to 21 so they still match the entry count. These are only sizing hints, so they are not strictly needed, but the file keeps them equal to the number of layouts and I keep that consistent.

I stick to the file's existing pattern. I could have special-cased the panel in the activity and called the binding's bind() directly, but that would skip DataBindingUtil and make this layout behave differently from all the others. Registering it in the mapper keeps inflate and bind consistent.

There are a few edge cases. The tag check only accepts the "_0" variant, so if the panel layout gains qualified variants such as land, each one will need its own tag branch. It also matters that the layout file really has a <layout> root and produces that exact tag; otherwise the new case throws. LiveVideoBottomMediaCtrlPanelBindingImpl must exist with a (DataBindingComponent, View) constructor. I still need to look at whether it does, and at whether the panel uses variables that the BR mapping or convertBrIdToString need to know about. Nothing in this file covers that. The import is placed among the other binding imports and is not alphabetical; that is harmless.

A test should inflate live_video_bottom_media_ctrl_panel with DataBindingUtil and check that the result is a LiveVideoBottomMediaCtrlPanelBindingImpl and not null. It should also check that getLayoutId("layout/live_video_bottom_media_ctrl_panel_0") returns the panel's R.layout ID. Finally, it should check that an existing layout such as added_group_image4_layout still resolves to its own binding, so the new constant does not collide with the existing ones.